The payments module's view helpers are called through a `ViewExt` holder object, so call sites read as `ViewExt.showSnackbar(view, ...)`. We want them used as ordinary Kotlin extensions on the view itself. Call sites become more idiomatic and consistent across the module, starting with the gift-card "Giftcard Added" snackbar in `PaymentMethodsFragment`.

Right now `showGiftCardAddedSnackbar` calls `ViewExt.showSnackbar(coordinatorLayout, "Giftcard Added", true)`, passing the view and a positional boolean through the holder object. The same holder pattern shows up elsewhere: `ViewExt.gone(...)`, `ViewExt.visible(...)`, `ViewExt.setTextAppearanceStyle(...)`, and one file imports `ViewExt.visible` as a member. Since the helpers are moving to top-level extensions in `com.fsn.payments.infrastructure.util.extension`, every user has to switch to the receiver form and import the function directly instead of `ViewExt`.

In this fragment I drop the `ViewExt` import and import `showSnackbar` at top level. The call becomes `coordinatorLayout.showSnackbar("Giftcard Added", isAlignCenter = true)`. I name the boolean because a bare `true` hides which option it sets. This assumes the third parameter of the old helper means center alignment, which I should confirm against the new signature. It also assumes `coordinatorLayout` has a type the extension accepts, which needs a look. The other callers change the same way. A check should confirm the snackbar still shows this text, centered, and that nothing still references `ViewExt`.